When the leaderboard fails to load a page, nothing tells the user. The error is silently dropped, so an empty or truncated leaderboard looks the same as a finished one. The user should see a short message saying the leaderboard could not be loaded.

In LeaderboardActivity, the onError callback of the page fetch only resets isLoading and drops the exception. Because hasMore stays unchanged, a later scroll near the end retries. That helps once some rows are on screen. If the first page fails, though, there is probably no list to scroll, so the retry never fires and the user just sees a blank leaderboard with no reason given.

I'll keep the silent-retry logic as it is and add a toast via UiUtils.toast, using the activity itself as the context. Unlike the fragment, the activity has no getContext() null case to guard. TestsFragment has the same gap and gets the same treatment, with a getContext() check. I'll shorten the comment so it no longer says errors are dropped. A test should confirm that a failed fetch shows the toast, clears isLoading, and leaves hasMore untouched so the next scroll fetches the same page again.